The generated GraphQL enum types import `EnumType` and a marker annotation from unclear packages, and build `EnumType` with no name or values. Point them at Apollo's runtime `EnumType` with the schema type name and raw values, and have callers of `knownValues()` steered to `knownEntries`.

Each generated enum's companion currently imports `EnumType` from packages like `api`, `rn` or `graphqlapi`, none of which is Apollo's runtime, and builds it with an empty constructor. So the type object carries neither the GraphQL type name nor its values. In this column enum the `init` block also builds a `listOf("api", "transparent")` that is thrown away. `knownValues()` carries `app.lazy.MarkerAnnotation`, whose purpose is unclear, though it already just wraps `knownEntries.toTypedArray()`.

I'm switching the import to `com.apollographql.apollo.api.EnumType` and passing the schema name plus a value list, the same way across the sibling enums. I'm replacing the marker with `@Deprecated("Use knownEntries instead")` rather than deleting `knownValues()`, so existing callers still compile but get a warning. In this file the value list passed to `EnumType` probably still needs a look against the known raw values. The other generated enums need the same edit. A test should check that `type.name` matches the schema name and that `knownValues()` returns the same entries as `knownEntries`.